The artist list panel drives its pull-to-refresh layout through short, unclear method names (f0, O, c0, s, S), and it takes dpToPx from a bare utility import. Nobody can tell from the code which calls enable refresh, enable load-more or finish loading. I want the panel to use the readable SmartRefreshLayout API and the shared view utilities, with its behaviour unchanged.

In setupViews, the panel turns on two refresh-layout switches with f0(true) and O(true) on a two-column GridLayoutManager, then wires i0 to onLoadMore and q to onRefresh. When a response arrives, a pager of zero or less calls O(false) and then c0(). A positive pager calls O(true). After the adapter is notified, s() and S() run. From the way they are used, these calls mean setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm switching to those names because they state the intent directly. The sibling panels and fragments that use the same layout get the same rename, so the calls read the same across the codebase. The dpToPx import moves to app.util.ViewUtils.dpToPx to match those files. I still need to check that ViewUtils exposes dpToPx with the same conversion.

The i0 and q listener hookups stay as they are. Their names are unclear, and I'm leaving them alone here so the rename stays narrow. The behaviour must not move. The pager <= 0 boundary is kept exactly. The empty-view condition (data.isMore or a non-empty list) is untouched. Both finish calls still run after every response. A test should check three things for a pager of 0 and a positive pager: load-more is disabled and marked as having no more data versus simply enabled, refresh and load-more are both finished, and the empty view shows only for an empty replacing page.